This runnable no longer builds against the current map code. It reaches the map application, the logger and the turn-by-turn routing behavior through names that have since moved or been renamed. The track's routing mode and the helper that combines edge insets have changed shape too. It should compile again and behave exactly as before. Fitting the camera to bounds must keep the map padding plus a 20 dp margin on every side, and starting route editing or elevation scrubbing must still work and log failures the same way.

The runnable switches on a task type and does work against a MainMapBehavior. One branch fits the camera to a CoordinateBounds. It reads the open drawer from the main activity, takes the map's padding, widens it by a 20 dp margin on each side and asks the Mapbox map for a north-up, flat camera. Two other branches build a TurnByTurnRoutingBehavior from the main activity's map view and a TrackDirectionData. Each installs that behavior through mapBehaviorManager and calls startEditing, and any exception is logged. A further branch installs a LocationProviderUtilsTask for elevation chart scrubbing and logs its failure the same way.

Every one of these paths now points at something that has shifted. The behavior exposes its application as mapApplication, not app. The logger it offers is reached as LOG, not logger. TurnByTurnRoutingBehavior now lives in app.maneuver. On a Track, routingMode is read through a call, routingMode(), not as a property. The infix union from com.dalsatix.util that merged the two EdgeInsets is gone, and the replacement is the add function on EdgeInsetsUtils in geometry.

I want to change the call sites and nothing else. I could put back a union extension or an app alias on the behavior so this file stays as it is. That would leave two names for the same thing, and the next reader would have to work out which one is real. Updating the imports and references keeps this runnable on the same surface the rest of the map code is moving to.

The padding step is the one place where the meaning could quietly change. The comment says the map's own padding is widened by the margin on every side. So EdgeInsetsUtils.add has to sum each side of mapPadding and the margin insets. I still need to confirm that union did the same and was not taking a per-side maximum. If it was, the fitted bounds would sit further from the edges than they do today. The rest stays as it is. The drawer still falls back to DrawerOffsets(0, 0) when no drawer is open. The routing type is still set to "mobile-route" before the costing mode. The order of clear selection, set behavior, then startEditing does not change.

Other call sites need a look alongside this one. The nearby map-action runnable logs through MainMapBehavior.LOGGER, and the dispatch runnable's new waypoint branch still uses MainMapBehavior.logger. That is three spellings for what is probably one logger, and I should check which names MainMapBehavior really exposes before settling on LOG here. The routing-mode parsing elsewhere moved to parseFromProtoTransport. That suggests RoutingMode.costingModeFor still takes the same type, but it is worth checking against what routingMode() now returns.

A test should pin down the camera-fit branch. Given a known map padding, the padding passed to cameraForCoordinateBounds should equal that padding plus the dp margin on each side, with bearing and pitch at 0.0. For the routing branches, the test should check that the behavior is built from the main activity's map view and installed before startEditing. It should also check that an exception from setBehavior is logged and not thrown. Above all, the file must compile against the moved packages.